Both home-screen widget providers, the 4x2 and the 4x1, hard-code the literal 3 as the request code for every button PendingIntent. Nothing in the code says what the 3 means or which other PendingIntents in the app must stay distinct from it, so a later edit elsewhere could reuse it without anyone noticing. The request code should be one named, shared value that both widgets refer to, so it is defined in a single place and reads as a deliberate choice. Button behaviour must not change.

Widget4x2 builds four broadcast PendingIntents (play, previous, next, all) with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT, all using request code 3. Widget4x1 does the same for play/pause, previous, next and shuffle. The comments above both blocks say the four stay separate only because their intent actions differ. The bare 3 is duplicated across two files, though, and nothing ties it to whatever other request codes the app uses. Changing it in one widget and not the other, or colliding with another component's code, would go unnoticed.

I'll route both widgets through one constant in the existing AppConst class, pending_no_widget, and import AppConst in each provider. AppConst already looks like the app's shared constants holder, so that fits better than a private static final in each widget, which would still leave two copies. Giving each button its own request code would also work, but it changes how the PendingIntents are keyed, and the comments already describe separation by action as the intended design. I keep one shared code and the FLAG_UPDATE_CURRENT flag as they are. I still need to check that pending_no_widget holds 3 and that no other PendingIntent in the app uses that value.

A useful test creates each widget button's PendingIntent and asserts that the four are still distinct. It should also check that every one uses the shared request code, so that a tap dispatches the same action to BroadcastReceiverWidget as it did before.